In the book detail activity, two presenter fields have names that do not match their types. The CommentPresenter is called recommendPresenter and the SharePresenter is called rechargePresenter. These names mislead anyone reading or editing the screen. They should be named after what they hold, with no change in behaviour.

The activity holds several presenters as fields and hands them back from createPresenters. Most are named after their role: userPresenter, bookDetailPresenter, votePresenter. Two are not. The CommentPresenter field is recommendPresenter and the SharePresenter field is rechargePresenter. "Recharge" is especially confusing, because there is also a FirstRechargePresenter (held as rewardPresenter), so a reader could easily think the wrong object handles payments. I'm renaming them to commentPresenter and sharePresenter. rewardPresenter is loosely named too, but I'm leaving it alone to keep this change narrow.

This is a pure rename. The types, the constructors, and the order of the createPresenters array stay as they are. I need to update every reference to the two fields inside the class, and probably in any anonymous classes or callbacks in this file. The compiler will flag any I miss. No test is really needed beyond the build succeeding and the screen behaving as it did before.